When the heap dump commands are set up, the default HEAPDUMPFILE name is computed before HEAPDUMPFORMAT is reset to portable. If a different format was set earlier, the default file name can match that stale format instead of portable. The default file name should match the default format.

The constructor registers the heap dump commands and then resets two console properties on every construction. It currently sets HeapDumpFileCommand.FILE_PROPERTY from HeapDumpUtil.getDefaultFileName() first, and only afterwards sets FORMAT_PROPERTY to PORTABLE_VALUE. If getDefaultFileName reads the current format to choose a name or extension, and I should confirm that it does, then a format left over from earlier (for example, a non-portable one) shapes the file name, while the format itself then becomes portable. The two defaults end up disagreeing.

The simplest fix is to swap the two assignments so the format is reset first and the file name is derived from it. I don't want to hardcode a portable-specific name here, because that would duplicate logic that belongs in HeapDumpUtil. I'll update the comment to explain why the order matters. A test should set FORMAT_PROPERTY to a non-portable value and then construct the plugin. It should assert that FILE_PROPERTY equals what getDefaultFileName returns when the format is portable.